Several activities, including the matching-card screen, still use the older `tag` field for log prefixes and the older `binding` field for view access. Other code in the same screens already uses `contentBinding`. Because of this mix, these screens do not line up with the base activity they extend. The title buttons, action button, hint text and swipe view must reach the screen's own content layout, and log lines must carry the class name.

In `initView` the matching-card activity wires the title back and switch buttons, the action button, the hint text, the swipe container padding and the swipe view's fling and item-click listeners through `binding`. A few lines later it reaches the empty layout through `contentBinding`, so one method uses two fields for its views. `onAdapterAboutToEmpty` builds its log prefix from `tag`. The other activities in this group have the same split, for example `EventDetailActivity`, `UserChangeActivity` and `MyNeedsPostActivity`. `binding` is probably the outer layout the base class wraps around the content, not the screen's own views, so those lookups are wrong or do not compile against the current base class. I still need to confirm what the base class exposes today.

I am routing every view reference through `contentBinding`. It already serves the same screen and holds `titleBinding`, `swipeView` and `emptyViewBinding`. Keeping `binding` and adjusting its type would keep the two-field split. For logging I switch to `className`, the same switch `PayBackActivity` and the other subclasses need, so one base-class name is used everywhere. The other activities that still touch `tag` or `binding` need the same pass. A test should check three things. The back, switch, action and hint clicks reach `onClick`. An item click opens `MatchingDetailActivity` with the current bean under "item". The swipe container gets `topPadding` at the top.